The DependencyProvider factory's first constructor parameter is tied to the concrete EncryptedFileStoreProvider class. Callers that only hold an ordinary javax.inject.Provider of EncryptedFileStore cannot wire this factory without going through that concrete class. It should accept any standard provider for the store.

Today the constructor takes an EncryptedFileStoreProvider as its first argument and stores it in dataSourceProvider, with the other three arguments feeding repositoryProvider, serviceProvider and analytics. That concrete type pins callers to one implementation. Other factories nearby already take javax.inject.Provider<T> fields, such as the new ManageEmailPreferencesModule and the updated AccountSettingsViewModelFactory. So I am widening the first parameter to javax.inject.Provider<EncryptedFileStore>, which fits those. Since EncryptedFileStore is already imported, I can drop the EncryptedFileStoreProvider import. I am keeping the argument order and the field assignments as they are, so the doc comment about which argument feeds which field stays accurate.

The dataSourceProvider field's declared type also needs a look. If it is still declared as EncryptedFileStoreProvider, it will no longer accept the parameter, and I would change it to the same Provider type. Call sites probably still compile, as long as EncryptedFileStoreProvider implements Provider<EncryptedFileStore>; I should confirm that. A test should build the factory from a plain lambda provider and check that get() draws the store from it.